Our tests only check that picking a language stores it under KEY_LANG and closes the selection screen. Nothing checks that the app then shows its texts in that language. A bad translation resource or a missed activity restart could ship with every test still passing. I want coverage for both paths: choosing a language at first launch should make the welcome screen appear in that language, and changing it later from the profile screen (after confirming the restart) should make the profile screen appear in the new language.

The existing tests in SelectLanguageTest launch SplashActivity, tap a language row, press btnProceed, and then check two things: that the activity is finishing and the value stored in Utils under "KEY_LANG". That confirms the preference is written. It says nothing about whether the chosen locale actually reaches the screens that follow. Because the app's code is not changing, this is purely a test gap, and I am closing it with one end-to-end test in this same class.

The first half picks Spanish through llSpanish and settles to the next activity. It then compares every visible text on the welcome screen against the Spanish strings, checking the full ordered list. The welcome screen is small and fixed, so an exact match is reasonable there and would catch a single untranslated label. For reading the texts, and for signing in and setting location permissions, I reuse the helpers in the landing test package: shown, signIn and location. Copying them here would duplicate code. I should still check that they are visible from this package and behave the same when called outside the landing tests.

The second half needs a signed-in user who has a profile. I create the profile directly through MyApp's apiHelper.createProfile with a Madrid address, grant location, and launch LandingActivity. Then I switch the bottom navigation to navProfile, tap tvChangeLanguage, choose llGerman and proceed. There are two subtle points. First, a language change raises a confirmation AlertDialog, and I have to press its positive button through ShadowAlertDialog. Second, the restart probably brings the landing screen back on its default tab, so I must select navProfile again before reading the screen.

For the profile assertion I use containsAll rather than an exact list. That screen also shows user data such as the name, which is not translated and could shift the ordering. The labels I check are the ones that must be German: Profil bearbeiten, Karten verwalten, Benachrichtigungen, Passwort ändern, Sprache ändern, Kontakt and Abmelden. The test should fail if the restart does not happen or if the wrong locale is applied on either screen.